The size-swatch adapter still carries a leftover "2" suffix: it is called SizeAdapter2, and other helpers have the same stray suffix, such as getCustomerInfo2 and trackNavigation2. The suffix says nothing, and it makes people think an older variant still exists somewhere. We want the plain names used everywhere, with behaviour left exactly as it is, so the swatch code is easier to read and search.

LegLengthSizeAdapter does not have a view holder of its own. It extends RecyclerView.Adapter typed on SizeAdapter2.SizeViewHolder. onCreateViewHolder inflates R.layout.row_size and builds that nested holder, and both onBindViewHolder and applyState take it as a parameter. So once the class is renamed to SizeAdapter, every one of those references breaks unless it moves too. The edit here is purely mechanical: the supertype, the return type, the constructor call and the two parameter types all switch to SizeAdapter.SizeViewHolder. Nothing about the state handling or the binding changes.

I could have given LegLengthSizeAdapter its own holder class to remove the coupling. But both adapters inflate the same row_size layout, and decoupling them would be a design change mixed into a rename, so I'm keeping the shared nested holder. The rename also has to reach BooProductDialog: its import, the sizeAdapter field and the constructor call. The same sweep covers getCustomerInfo in NotifyMeHelper and trackNavigation, and any other callers elsewhere in the project still need a look. A plain Kotlin rename has no runtime effect, so the check is that the project compiles. The existing size-selection behaviour in the dialog should also work as before for both the leg-length path and the plain size path.